Parameter null checks across the codebase go through several different in-house helpers, such as NullChecks in this item lambda and Checks elsewhere. They should all use the standard Kotlin runtime intrinsic, so there is one consistent mechanism and the scattered helper classes can eventually go away.

In NoNewsItem.show, the receiver $this$item is null-checked with NullChecks.checkParameter before the skip test on $changed and $composer.isSkipping(). Other classes do the same job through a separate runtime.Checks helper, using both checkParameter and areEqual. These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. I am replacing the NullChecks import and call with Intrinsics.checkNotNullParameter and keeping the same parameter-name string. I am not adapting or wrapping the old helper, because a wrapper would keep the extra indirection that this change is meant to remove.

The rest of show, including the skip and group handling, stays as it is. The other files need the matching swap, including areEqual in equals methods. Before anyone deletes NullChecks or Checks, every remaining caller still needs to be checked. A test should confirm that passing null for $this$item still throws, and that the exception message names "$this$item".